The menu screen's drawing and timing code is cluttered with casts the compiler no longer needs. Every animation frame is cast to a texture region before drawing. Every random delay is cast to long before being added to the current time. Once the animation arrays carry their frame type, the texture-region import goes unused and the IDE flags these casts as redundant. I want this screen, and the game screen that does the same, cleaned up so they build without these warnings. The teradons, the idle dino, smoke, wind and spawn timing must behave exactly as they do now.

Right now the menu screen draws the two teradon animations and the idle dino by calling getKeyFrame on entries of TH.Anims and casting the result to TextureRegion. That cast only exists because the animation array was declared with the raw Animation type, so getKeyFrame handed back Object. The helper class TH2 is changing its array to Animation<TextureRegion>, and TH.Anims is probably getting the same treatment. I still need to confirm TH's declaration before relying on it here. Once the element type is known, getKeyFrame returns TextureRegion directly. The casts then do nothing, and the TextureRegion import in this file becomes unused, so it should go.

The second group is the timer arithmetic. teradonAdd, smokeAdd and windAdd are set to System.currentTimeMillis() plus a random int from MathUtils.random, and each random value is wrapped in a long cast. Java already widens the int to long when it is added to a long, so the casts are redundant. The bounds are small, at most 20000 in the setup code, so there is no overflow question the cast was guarding against. The spawn windows stay the same: up to 15000 ms between teradons, 1 to 1000 ms between smokes, 3000 to 8000 ms between gusts, and the initial offsets in the setup code stay as they are. Dropping the casts is purely cosmetic.

I considered leaving the casts in place and only typing the array, since they compile either way. But the point is a warning-free build, and redundant-cast warnings would remain. I also considered introducing local variables for the frames to make the draw calls shorter. That would mean restructuring working render code for no behavioural gain. Removing the casts in place keeps each draw call identical apart from the cast, and the teradonAni[p] += delta and dinoIdleAni += delta timer increments stay inside the same getKeyFrame arguments. That matters because each teradon's timer must still advance exactly once per frame.

One subtlety to check is overload resolution on batch.draw. With the cast, the call resolved to the TextureRegion overload with x, y, width and height. Without it, the argument's static type must already be TextureRegion, or the call either fails to compile or picks something unexpected. It works only if TH.Anims really is typed as Animation<TextureRegion>. If TH is still raw, the cast removal here breaks the build, so that declaration has to change alongside this file. The rotated plant draws use TH.texts, which is already a region array, so they are unaffected.

Elsewhere, the game screen in the other class does the same frame casting against TH2.Anims for the teradon and dino idle and jump animations. That needs the matching cleanup, as does a redundant float cast in TH's talkSpeed computation. There, 1.45124f times recordSpeed already promotes to float, and the result is unchanged, as its comment about 22050 giving 32000 describes. I should also search for any other raw Animation uses or getKeyFrame casts so the warning count actually reaches zero.

No behaviour should change, so tests mostly guard against accidental regressions. A build check should confirm the project compiles with the typed arrays and no redundant-cast or unused-import warnings in these files. A quick visual run of the menu should show the teradons flying both ways, the idle dino looping, smoke spawning and the plants swaying in the wind as before. If anything is unit-testable, it is the timer arithmetic. The next-spawn time should fall within the current time plus the stated random range, for example windAdd landing 3000 to 8000 ms ahead.